The video reverse screen's executor no longer builds against the current store contract and media model. Its intents, labels and messages now live as nested types inside the reverse store, and the clip and track helpers have moved and been renamed. Two behaviour faults also need fixing. Reversed segments are joined in whatever order the file system lists them, so the saved video does not reliably play from the end. The ffmpeg output options can carry stray spaces that become empty arguments. The executor should compile again, emit the right labels, and produce a correctly ordered, valid reversed video.

Today the executor imports intent, label and message types that the rest of the app no longer provides in that form. The store now nests ReverseIntent, ReverseLabel and ReverseEffect inside ReverseStore. Singleton cases are reached through INSTANCE, and the label hierarchy uses names like PaintNavigation.StartReverse and StopReverse, AdInterstitial and ToastError. The class also extends CoroutineExecutor with a ReverseAction type argument in the second slot and overrides handleIntent. It calls scope() as a function. None of that matches the executor API the controller side now expects, so the whole file fails to build before any behaviour can be checked.

For the base class I follow the newer ordering: intent, action, state, message, label. There are no bootstrapper actions here, so Unit is the action type, and the override becomes executeIntent. The intent branches keep their meaning. SelectIndex still drives the alpha change, which now dispatches AlphaChanged. The noop intent still goes to onCancelClicked. Start goes to onIdle. ImportUris passes listUri, requireContext and flag into handleSaveVideo. Each published label is mapped one to one. The save start publishes AdInterstitial. Cancel publishes PaintNavigation.StartReverse. The exit after the ad publishes StopReverse, and the error path publishes ToastError.INSTANCE. Progress keeps its float payload. I am not reinterpreting any of these flows, only pointing them at the current names. The scope calls become a property access everywhere they launch.

The media model moved to app.media.model. TimelineBuilder becomes ClipGroup, and its fields are name, isClosed, width, height and clips. Each clip exposes isVisible, label, tagList, startMs, endMs, x, y and color. Several of these names are unclear for what they carry. In the concat code, width and height feed -ss and -t and the duration clamp, and startMs and endMs feed the scale filter. I keep each value in the same position it held before and do not rename fields that other callers rely on. The audio check now uses TrackFinder.findAudioTrack. That fits the logic, because a return of -1 sets withoutAudio. The local is still called mVideoTrackIndex, which is misleading, but renaming it is cosmetic.

Then come the real faults. First, reverseSplitParts uses inputFolder.listFiles(), whose order is unspecified, and the reversed parts are later concatenated in that order. I sort the listing descending by name so the last segment comes first and the joined result plays from the end. One case still needs a look: the sort is lexicographic on the path. If splitVideo names parts without zero padding, part10 would sort between part1 and part2. I need to confirm the naming scheme before trusting the sort. Second, listFiles() can return null, for example when the split folder is missing. With the non-null assertion that now fails at the listing rather than at the later size access, which I accept for this path.

Second, the output options from buildFfmpegOptions are split on single spaces. The empty third argument probably leaves a trailing space, so the split yields an empty string that ffmpeg would treat as a bogus argument. Trimming before splitting removes leading and trailing blanks. It does not guard against doubled inner spaces. The helper should not produce those, but that still needs checking. CommandBuilder's add and addAll accept these arrays as they are.

Tests should pin down four things. The intent-to-label and intent-to-message mapping for each branch. That the reversed part list is ordered descending by name, including a case with ten or more parts to expose the padding question. That the built ffmpeg argument list contains no empty strings. And that an input without an audio track turns on the no-audio path.